Every payload's getCodec override returns its CODEC through a double cast via the raw class_9139 type. That adds noise and a raw-type use for no gain. I want a single direct generic cast, with doc comments that describe it accurately.

Each getCodec in MapGeneratorPayload, and in the sibling payload classes, casts CODEC first to raw class_9139 and then to class_9139<class_2540, T>. The raw step is not needed. T is a method type variable bounded by class_8710, so the compiler probably accepts a direct cast from the record's concrete codec type as an unchecked cast rather than rejecting it as inconvertible. The existing @SuppressWarnings("unchecked") already covers that warning. Going through the raw type only hides the generics from the compiler.

I am dropping the raw hop everywhere the pattern appears, both nested classes here and the other payload files, so the style stays uniform. The Javadoc that says "the cast through the raw type is unchecked" needs rewording, because that phrase would no longer be true. Behaviour does not change: the cast is still unchecked, and a caller asking for the wrong T still fails later where the codec is used. The test to pin down is that the build compiles without new warnings and that each payload round-trips through its codec.